The goods model is currently nested inside GoodsListBean, so every caller has to spell it GoodsListBean.GoodsBean. Other screens need to share this goods model on its own. The scan-selected-products adapter should keep computing prices from goods data once the model stands alone.

In ScanSelectedProductsAdapter, the quantity handler returns early when numP is 0. Otherwise it pulls the goods object with entity.getGoodsListBean().getGoods(), holds it in a variable typed GoodsListBean.GoodsBean, and reads getPriceType() from it. Once the goods class becomes a standalone GoodsBean in the data.model package, that nested reference no longer compiles. The fix here is to import com.ralsavan.country.seller.data.model.GoodsBean and type the local variable as GoodsBean. I keep the GoodsListBean import, though the adapter reaching goods through getGoodsListBean() does not by itself need it. The logic stays the same.

I could keep a nested alias inside GoodsListBean instead. That would leave two names for one concept, so I'd rather update callers directly. What still needs a look is every other place that names GoodsListBean.GoodsBean, plus the return type of GoodsListBean.getGoods(), which must now be the top-level class. JSON deserialization probably doesn't care about the class move, but it is worth checking. A test should confirm that the price type and price computed for a selected product are unchanged.